A form field that appears in several places on a page (a text box, push button, list box or combo box with several widget annotations) exposes its per-placement items through different, kind-specific types. For buttons, `getButtonItems()` returns a button-only collection of button-only items. Code that walks the placements of any field therefore has to special-case each kind. Button fields should expose their placements through the same item and collection types as the other field kinds, so callers can handle every multi-placement field the same way. Button behaviour (appearance drawing, image replacement) must not change.

Today `PdfButtonWidgetFieldWidget` builds its item list when it loads. It reads the Kids array and creates a `PdfButtonWidgetItemCollection`. For each kid it resolves the entry to a `PdfDictionary` and wraps it in a `PdfButtonWidgetItem(this, i, button)`. A kid that does not resolve to a dictionary still gets an item holding null, so the item indexes line up with the Kids indexes. The comments say `refreshItems` and `drawWidget` depend on that pairing. The same collection type is handed out publicly through `getButtonItems()`.

The problem is that these types belong to buttons only. The other styled fields have several placements too, and they have no reason to carry a parallel set of classes. The shared `WidgetItem` extends `PdfFieldWidgetItem` and takes exactly the same arguments: a `PdfStyledFieldWidget`, an index and a dictionary. This class is a `PdfStyledFieldWidget`, so `this` fits. That makes it a direct replacement with no change to how items are built. I'm switching the field, the construction loop and the return type of `getButtonItems()` to `WidgetItem` and `WidgetCollection`.

I could keep the button types as thin subclasses of the shared ones for compatibility. That would leave two names for one concept, and callers would still see a button-specific return type. Changing the public return type is the point of this work, so I accept that callers of `getButtonItems()` need to compile against the new collection. `WidgetCollection` has to offer `addWidget` and whatever iteration or indexing `refreshItems` and `drawWidget` use. I still need to check that against the collection class and every other caller of `getButtonItems()`. Once nothing references the old button classes, they can probably go.

Two small helper calls change in the same pass. Both the image-replacement path and the nested-form path generate random resource names through `Guid`. I'm moving them from `newGuid()` to `randomGuid()` to match the helper the shared code uses; I need to confirm that method exists with the same string form. When an appearance has an N entry, the normal and alternate `PdfTemplate`s are currently sized with `PdfSize.fromSize(bounds.getSize())`. I'm switching that to `FloatSize.toDimension2D(bounds.getSize())`, which needs the `FloatSize` import. The `PdfSize` import remains, and I should check whether anything else in the file still uses it or whether it is now dead. The bounds themselves still come from `getBounds()` when there is no widget item, and from `widgetItem.currentBounds()` otherwise.

Edge cases stay as they are. A null Kids array yields an empty collection rather than null. Kids that fail to resolve still occupy their slot with a null dictionary. The image-replacement code still returns early when the appearance has no N dictionary. It still repoints only the existing image resource when the form already names one, and otherwise rewrites N to draw a nested FRM form that draws the image under a fresh random name.

A test should load a button field with several Kids, including one that does not resolve to a dictionary. It should assert that `getButtonItems()` returns the shared collection, that its size equals the Kids count, and that each item's index matches its position. The null-dictionary slot should be present. A second test should regenerate appearances and check that the N and D templates match the widget bounds. It should also set a button image twice and confirm the generated resource names differ and the image is still drawn.